The JSON converter factory looks up adapters through Gson with an unclear one-letter method, `k`. The surrounding Gson setup now uses Gson's public names. Retrofit request and response conversion should get adapters through the standard Gson lookup, so the factory builds and reads consistently with the rest.

Both `responseBodyConverter` and `requestBodyConverter` call `gson.k(TypeToken2.get(type))` and wrap the resulting adapter in `GsonResponseBodyConverter` or `GsonRequestBodyConverter`. The registry and the stag factories are moving to `GsonBuilder`, `TypeAdapterFactory`, `create` and `registerTypeAdapterFactory`. So `k` no longer matches the API this factory is compiled against, and it hides what the call does. The fix is to call `getAdapter` at both sites. Nothing else in the converter wiring changes.

I keep `TypeToken2.get(type)` as it is. I still need to check that the token it returns is the type `getAdapter` expects, since the stag factories now take `com.google.gson.reflect.TypeToken`. A test should build a Retrofit instance with this factory and send a registered type such as `KeyConfig` through both converters. It should confirm that the adapter comes from the registered stag factory.